The fancy-number list adapter no longer matches the view binding it uses. The binding fields for the list item now carry different names, and the same renaming is under way in the noble screens and the fancy-number popup listener. Until the adapter refers to the new names, the module does not build. Update the adapter to the current binding. Each row must look and behave exactly as before: the number, price and length label, the check mark and background for the selected row, the grey look and badge for sold-out numbers, and the click handling.

In `onBindViewHolder`, `FancyNumberAdapter` fills one row per `FancyNumber`. It sets the number text, the formatted price and a "位靓号" length label. It toggles a check icon and swaps the item background between the checked and unchecked drawables depending on `selectedPosition`. It shows or hides a sold-out label when `getBuyStatus() == 1`. It applies a saturation colour filter, 0 for sold out and 1 otherwise, to two images. It then attaches a `ClickDispatcher` to the row container. Every one of these goes through a field on `fancyNumberViewHolder.binding` with a descriptive name such as `tvFancyNumber`, `ivFancyNumberChecked` or `llFancyNumber`.

The binding class no longer exposes those names, so the adapter fails to build. The other pieces that move with this work show the same pattern. `NobleActivity`, `NobleOptionClickListener` and `FancyNumberDismissListener` all switch to new binding field names, so this adapter has to follow. The renamed fields are `lastView`, `secondText`, `firstText`, `prefs`, `uploadTrigger`, `thirdText`, `uploadState` and `middleView`. The names say little about the views behind them, which is unfortunate but not mine to change here.

I could avoid touching the call sites by adding alias accessors with the old names, or by looking views up by id. Either way, the adapter would work against a different contract than the rest of the code. The other classes are being updated in place, so I'll do the same and only swap the field references, leaving all logic alone.

The real risk is the mapping. The casts suggest the fields are typed loosely. A wrong pairing might still compile and only fail at runtime with a `ClassCastException`. It could also quietly put the price where the number belongs. I'm pairing them by the view type each cast needs and by role:
- number → `lastView`
- price → `secondText`
- length label → `firstText`
- check icon → `prefs`
- row container → `uploadTrigger`
- sold-out label → `thirdText`
- background image → `uploadState`
- coin image → `middleView`

The container is used three times: the two background calls and the click listener. All three must name the same field, or the background and the tap target end up on different views.

Recycling behaviour has to stay exactly as it is. Both branches of the selection check set the icon visibility and the background. Both branches of the sold-out check set the label visibility and build a filter. The filter is applied unconditionally afterwards, so a reused row never keeps grey or a stale tick. I'm keeping that structure intact, including the saturation-1 filter in the not-sold-out branch. Other users of this item binding, beyond the files moving alongside it, still need a look to confirm they were renamed too.

A test should bind a few rows into real views and check the following:
- Each text lands in the expected view, with the price formatted by `NumberFormatUtils.formatCount` and the length label built from the number's length.
- Only the row at `selectedPosition` shows the check and the checked background.
- A sold-out item shows its label and has a desaturated filter on both images.
- Rebinding a view holder from a selected, sold-out item to an unselected, available one clears all of that state.
- Tapping the container triggers the click dispatcher for the right item and position.